The phone verification code is hard to read because of vague or oddly styled parameter names. The onCodeSent callback calls its id parameter `s`, and verificationNumber takes a capitalised `VerificationId`. Parameters should say what they hold and follow lower camel case, so the OTP flow is easier to follow and maintain.

In the ForgetPatternActivity callbacks, onCodeSent receives the verification id as `s`, passes it to super, and stores it in the `verificationId` field that verifyCode later uses to build the credential. The one-letter name hides that meaning. Separately, verificationNumber takes a parameter named `VerificationId`, which breaks Java naming style, and this is a pure readability problem. I rename the callback parameter to `sentVerificationId`. I don't simply call it `verificationId`, because inside the anonymous class that would shadow the field and turn the assignment into a confusing self-reference.

For verificationNumber, lower-casing the parameter to `verificationId` does shadow the field. Within that method only the parameter is used to get the credential, so behaviour stays the same. The same onCodeSent rename applies to the matching callback in the other activity so the two stay consistent. The other callers probably need a quick look, but parameter names never affect call sites. No new test logic is needed; the existing OTP flow should still store and use the sent id.